The insert routine in the DBA_CnaniEscaleras class builds its SQL values list from twelve locals called n1 through n12. Because the names say nothing about what they hold, it is hard to check the values list against the column list. A field can easily end up in the wrong slot, and reviewers cannot see which values are quoted and which are not. I want the locals named after the fields or columns they carry, and the statement itself should come out byte-for-byte the same. DBA_CnaniExteriores has the same routine and should get matching names.

Right now the insert method reads each field from registro. It sends the text fields (Lugar, TipoServicio, Respuesta1 through Respuesta4 and the comments) through Escapar, converts the id and the photo flag with Int2String, and converts latitude and longitude with Double2String. Fecha comes from Funciones.FechaActualString with the pattern "yyyy-MM-dd HH:mm:ss". All of these go into n1 through n12, get concatenated into the values clause, are logged and are executed. Nothing is broken. The trouble is that the order has to line up with the column list above, and the comments point out that Id_Usuario_Clientes and Foto go in unquoted while latitude and longitude go in as quoted text. With numbered names, checking that means counting.

I am only renaming. Each local gets the name of what it holds: IdUsuarioCliente, Lugar, TipoServicio, Respuesta1 to Respuesta4, Observacion for the value from getComentarios, Latitud, Longitud, Foto and Fecha. I could rewrite the concatenation as String.format or move to bound parameters, but either would change how the statement is built and could change its text. That is a separate decision. This way the quoting pattern and token order stay exactly as they are, and the statement string, the Log.d output and the EjecutaQuery call do not change. Locals such as Foto and Fecha reuse the spelling of columns and fields, but they are method-local strings and probably shadow nothing that matters in this method. I still need to compile to confirm that.

DBA_CnaniExteriores has the same block and gets the same renaming so the two classes stay parallel. A useful test builds a registro with known values, including text containing an apostrophe, and checks that the generated insert string is identical before and after. That pins down the quoting, the order, and the escaping of a single quote to a doubled one.